The classify fragment marks the title-click listener's parameter with an annotation whose import name is unclear and tells a reader nothing. The code should use the standard, recognisable nullability annotation instead, so the class is readable and matches the files around it. Behaviour must stay the same.

Right now the fragment imports `k.c.a.d_2`. It puts that annotation on the `ItemTypeBean bean` parameter of `onTitleClick` in the anonymous `ClassifyTypeTitleAdapter.OnTitleClickListener`. The method itself just calls `loadSecondLevel(bean.id)`. The annotation only tells the reader and tools that the parameter is non-null. So the right fix is to swap in `org.jetbrains.annotations.NotNull`, the name a reader expects for that meaning. There is no reason to add a runtime null check or change the listener body. The adapter's interface is probably declared in Kotlin, which already expects a non-null argument.

The same cleanup belongs in the neighbouring files. `GoodsListFragment`, the order and integral activities use the same unclear annotation imports, and some also have unclear event-bus calls that should read as `EventBus.getDefault().post(...)`. I should confirm that the JetBrains annotations artifact is on the compile classpath; it probably is, through the Kotlin stdlib. A check should show that the module compiles and that tapping a classify title still loads its second level.